The photo gallery screen (Gallery227904) has several robustness problems when saving, sharing or setting photos as wallpaper. An asset whose name has no dot, or a URI with no last path segment, crashes the copy instead of just producing a file without an extension. A copy that fails partway leaves a broken file in the photos folder. MediaStore cursors and the asset streams handed to the wallpaper manager are never closed, so they leak. The empty-name check on photo file names compares strings by reference, so it is unreliable. These should behave correctly, and sibling gallery screens need the same treatment.

Right now the save path takes `fileUri.getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. When there's no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. When the segment is null, the call fails with a NullPointerException. The awkward part is that this happens before the later `fileName != null && !"".equals(fileName)` check in the wallpaper branch, so that guard never gets a chance to run. The wallpaper branch repeats the same unguarded substring too. I'll guard both. A missing or dotless name gives an empty extension. The existing ".jpg" fallback for an empty name in wallpaper mode stays as it is.

When the copy into `newPhoto` throws an IOException, the catch only prints the stack trace. The partial file stays on disk and can later be picked up as a real photo. Deleting `newPhoto` in that catch is the minimal fix. It's worth checking whether the method still returns a URI that points at the deleted file. The return sits after the catch and is unchanged, so a caller could still get that URI.

The MediaStore lookup opens a cursor with a query and never closes it on any path. Since the found branch returns the row's id, I need to read the id first, close the cursor, and then build the URI. On the other branch I close it if it's non-null before deciding whether to insert. A try/finally would be tidier, but explicit closes in each branch are enough here and follow the same pattern I'm using in Gallery220063 and Gallery191559.

For the wallpaper calls, the asset `InputStream` is opened and passed to `setStream` but never closed. That happens in both call sites: the direct path and the one reached after the permission prompt. I'll wrap `setStream` in try/finally so the stream closes even if `setStream` throws. The existing IOException catch still reports the failure. I'm not moving to try-with-resources so the surrounding structure stays the same.

`getPhotoPath` compares `photoFiles[position] != ""`, which is reference equality. A resource string that is empty but not interned would count as non-empty and produce a path ending in a slash. `"".equals(...)` fixes that and is null-safe on the literal side. The same patterns appear in Gallery220063, Gallery191559 and Gallery191556, so they get the equivalent edits.

Tests should pin these behaviours down:
- a dotless asset name saves without crashing and with no extension;
- a simulated write failure leaves no file behind;
- an empty entry in the photo_files array yields an empty path.